The welcome screen's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (21 and 17). These are hard to read and easy to get wrong. Each check should say which Android release it guards, so reviewers and lint can tell the intent at a glance.

In `WelcomeActivity`, `onCreate` sets the navigation bar colour to black only when `SDK_INT >= 21`. The helper that decides whether an activity is gone returns true for a null or finishing activity. It also returns true when `SDK_INT >= 17` and `isDestroyed()` holds. The numbers are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1, the level where `isDestroyed()` first appears. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`.

These constants are compile-time values equal to the old literals, so behaviour stays the same on every device. The `>=` comparisons stay as they are, and so does the order of the `else if` chain. The short-circuit `&&` still keeps `isDestroyed()` from being called on older releases. The same cleanup in the about screen swaps a raw action string for `Intent.ACTION_VIEW`. I'd probably leave deprecated calls like `getResources().getColor` for a separate change. No new test is needed, because the values are identical. An existing lifecycle check on a finishing or destroyed activity would still pass.